Three problems show up on large tablets and at startup. A 2560×1600 (WQXGA) screen is handled like a 1920×1200 (WUXGA) one, so the game does not get its real size and touch coordinates. On WUXGA the image-reload spinner is not centred on the screen. And the first rendered frame passes the game a time step that can be far longer than the time since launch. WQXGA should keep its native resolution, the spinner should sit at the intended spot, and the first step should be sensible.

In App's setup, isWUXGA is true when the resolution profile is "WUXGA" or "WQXGA". That flag probably makes the game work in a 1280-wide unit space that is then scaled up, which suits WUXGA but not WQXGA. I want WQXGA to reach GameCore at 2560×1600 with unscaled touches, so only "WUXGA" should set the flag. A test on a w2560dp-h1600dp screen should check that onInit gets 2560,1600 and that a touch at 1280,1400 arrives as onMouse(0,1,1280,1400).

The reload indicator is placed with FrameLayout.LayoutParams using size, x and y as given. Those values are in game units, but the view is in pixels, so on WUXGA the spinner sits up and to the left of the centre. I will scale by screenScaleWidth/screenWidth and screenScaleHeight/screenHeight when isWUXGA is set, and use 1 otherwise. The spinner stays square, so its size uses the horizontal factor only. Integer casts can shift it by a pixel. The test on a 1920×1200 screen should set needsReloadingImages, render a frame, and check that the last child's centre is within 1 of 960,600.

The first frame's step is measured from App.lastTime, which is probably not set to a current time before the first onDrawFrame, so the first step can be huge. Setting lastTime to System.currentTimeMillis() in the DefaultRenderer constructor uses the same clock that onDrawFrame reads, so the first step becomes the time since the renderer was created. The test should record the time before launch, draw one frame, and check that the first value GameCore receives is no more than the elapsed seconds.